Chorus moths only spawn on new-moon nights, but they are meant to spawn on full-moon nights. The spawn rule should accept the full-moon phase instead. The tests should then confirm that other phases, daytime and rain all still block the spawn.

Right now `ChorusMothSpawningRulesProcedure` first requires no rain and no daytime. It then requires `m_63936_(m_8044_())` to equal 4 and no `Player` within the 20-block box. Phase 0 is full moon and phase 4 is new moon, so the rule is set to the wrong night. The moon phase probably comes from the day time as whole days modulo 8. The smallest fix is to compare against 0. A brightness threshold would also admit nearby phases, and that is not what is wanted.

The test in `CreaturesTest` encodes the old behaviour. It treats time 18000 as a rejected "full moon" case and uses 4 * 24000 + 18000 as the good night for the rain check. I need to swap these. The negative cases become 4 * 24000 + 18000 (night, wrong phase) and 6000 (day, phase 0). The rain check moves to 18000, so rain is the only failing condition there. The assertion message should also change to say "other moon phase or day". Later positive assertions in the test probably depend on the time set before the rain check, so that part of the test still needs a look.